The generated message builders name their setter parameters by type, as `list`, `map` or `bool`, instead of after the field they set. IDE hints and generated docs then tell callers nothing about the value. Each parameter should carry its field's name. Behaviour must stay exactly the same.

Each Builder setter, such as building_ids and need_disabled_resource here, takes a parameter named after its Java type. For list setters it calls Internal.checkElementsNotNull on the argument and then stores it by reference. The scalar setter just assigns it. The generic names are what parameter hints and javadoc show, so a caller sees "list" where "building_ids" would say what is meant. I am renaming each parameter to match its field and using this.building_ids = building_ids to tell the field from the parameter. A rename keeps the signatures, so no caller has to change. The comments about storing by reference until build_2 still hold, so they stay. The same rename has to be made across the other generated builders for lists, maps and Booleans, so the convention stays the same everywhere. This is a compile-level change with no change in behaviour. The existing tests should still pass: null elements are still rejected, and later changes to the list still reach the built message.